The helper classes that hold a MainFragment reference name that reference `activity`, and their constructors take a `$activity` parameter. It is a fragment, not an activity, so the naming misleads readers. Rename it so the code says what it actually refers to.

ScrollInterceptListener keeps a final MainFragment in a field called `activity`, assigned from a constructor parameter named `$activity`. In onScrollChanged it reads `activity.emptyView.getScrollY()` and passes `== 0` to `activity.stickyLayout.setInterceptExpand`, so header expansion is allowed only when the empty view sits at its top. The behavior is fine. The names are the problem: anyone reading `activity.stickyLayout` will expect an Activity, and the dollar-prefixed parameter is an unusual convention whose purpose is unclear.

I'll rename the field to `fragment` and take the parameter under the same name, assigning with `this.fragment = fragment`. That is the standard Java idiom and it avoids a second name for the same thing. The same pattern appears in the other MainFragment helpers: the scroll, data-observer, button and item-click listeners, ServiceStateForwarder and ProgressDialogFragment. AdapterRefreshRunnable's `$adapter` parameter gets the same treatment. All of them should change together so the naming stays consistent. This is purely a rename, so no behavior changes and no new test is needed. The build compiling cleanly, plus the existing scroll-intercept behavior working as before, is enough. I still need to check whether anything outside these classes reads the `activity` field directly, since any such access would have to be updated too.